The tracking screen has gaps after the forum feature arrived. When a forum post carries a shared location, there is no way to show it on the tracking screen. When the user comes back from a forum post, the stored travel status (on time, late and so on) is not reloaded. The station list also needs a proper look: each station's name over a dot, and a thin line above and below it. Dots and lines should be green where the train has passed or currently is, and grey ahead. Without this, the screen cannot tell the user where the train is.

Today the view model's only background entry point is the location update. It stores `mLocation` and launches a `TrackingLocationUpdater` on the IO dispatcher in the view model scope. Nothing here reads a location out of a forum post's payload or reloads the travel status. There is also nowhere that turns a `TrackingStation` into views, so the screen cannot draw progress along the route.

For the two missing actions I'll follow the pattern already in use: `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in the view model scope. Parsing the shared string goes to a `LocationParser` block that takes the payload and the view model, shaped like `TrackingLocationUpdater`. Reloading status goes to a `LoadTravelStatus` helper that exposes an `execute(continuation)`. I'll wrap that in a `Function2` lambda that passes the continuation through. I still need to check that both helpers exist with exactly those shapes and that they post their results somewhere the screen observes. Keeping the work on IO matters because both probably touch the repository or database.

The station and connector builders need no view model state, so I'll make them static and give them a `Context`. The station view is a centred `TextView` with the station name and a top compound drawable. It uses `grey_outline_lens_24` when the progress type is `DEAD` and `green_lens_24` otherwise, so `EDGE`, the station the train is at, gets a green dot. The connector is a plain `View` with LinearLayout params: 3 dp wide via `TravelUtils.dpToPx`, zero height, weight 1, centred horizontally. It only stretches correctly inside a vertical `LinearLayout`, and the caller has to respect that. A connector counts as passed, and is coloured `#4CAF50`, when the station is `ACTIVE`, or when it is `EDGE` and the position is "top". Everything else is light grey, including the line below the edge station and all lines around `DEAD` stations.

The position argument is compared exactly against "top", so any other string, including a mistyped "Top", is treated as the lower line. Callers must pass the literal. I'll check that the drawables and `TravelUtils.dpToPx` exist, and wire the screen to call the new actions when a forum post returns. A test should cover every progress type: `DEAD` gives the grey outline and the others give green. It should check the connector colours for `ACTIVE`, `EDGE` and `DEAD` with both "top" and "bottom", especially that `EDGE` is green above and grey below. It should also check the 3 dp width and weight of 1.